When the screen is recreated, for example on rotation, the auction company dialog does not come back correctly. Either it cannot be restored at all, or it returns without its title. It should reappear showing the same title, and keep its content reference, so users are not left with a broken or blank notice.

Today AuctionCompanyDialog has a constructor that takes title and contentId and stores them in fields. The fragment manager re-instantiates fragments through a no-argument constructor when it restores them, so recreation probably fails or loses those values. Nothing saves title or contentId across recreation. I am adding an empty public constructor. In onSaveInstanceState I write both strings into the bundle, and in onCreate I read them back when savedInstanceState is non-null. Passing them through setArguments would be the more idiomatic route, but it would change how existing callers construct the dialog. Saving state keeps the two-argument constructor working as it does now.

A first creation has no saved state, so the constructor values stay in place. A null contentId just round-trips as null. The test shows the dialog with tag "AuctionCompany" on a Robolectric host, recreates the activity through the existing recreatedDialogView helper, and asserts that tv_title still reads "Notice". That pins down both the restore and the title binding.